The human-body notification settings screen still calls the old `ControlCommands` builder names, such as `buildOldProxyQuery`, `buildProxyQuery`, `buildProxySet` and `buildOldProxySet`. The rest of the app is moving to a renamed command-builder vocabulary, and this screen needs to follow so that the project builds and stays consistent. Loading the power-save and stay-voice settings, loading the motion sensitivity value, and toggling a switch should all work exactly as they do today. That includes old-proxy versus new-proxy devices still getting their own request format.

This activity builds three kinds of device commands. `loadNotifySettings` queries "power_save" and "stay_voice". `loadMoveSensitive` queries one sensitivity key. For both, `DeviceType.useOldProxy` picks between the old-proxy query builder with plain field names and the proxy query builder, which takes a null first argument and a string array. `sendSwitchCommand` picks its format differently. It checks `usNewProxy` or `camNewProxy` and uses the proxy setter with a key array plus the toggled value, or otherwise the old single-field setter. The `ControlCommands` API is being renamed across the codebase. Other activities already move to names like `buildSubdevGdc`, `buildGatewayDeviceStatus`, `buildActionOnly` and `buildSimpleField`, so the old names here will stop resolving.

I will map each call to its counterpart and keep the arguments and branching exactly as they are. Old-proxy queries become `buildGetSimpleFields` with the same varargs fields. Proxy queries become `buildOptionalSubdevGdc(null, array)`; the "Optional" part presumably means the null sub-device id is accepted. The array setter becomes `buildSimpleFields(String[], int)`. The single setter becomes `buildSimpleField(key, value)`, which matches how `IntercomActivity` now builds its `video_quality` command. I am not changing any conditions. In particular, the query paths test `useOldProxy` while the set path tests the two new-proxy predicates, and that asymmetry stays as it is. I need to confirm that the new builders produce byte-identical strings to the old ones. The `ControlApi` calls and response handlers stay the same.

A test should pin the command strings for both device families. That covers the two-field settings query, a single sensitivity field, and a switch command with both the on and off values. Each should be compared against the output the old builders produced.